The default branch of DraftCupsFactory builds its list of missed-chance commentary lines through an unclearly named helper, J6.n_2.k. It should build the list through the standard Kotlin list factory so the code is readable and consistent with the other commentary dispatchers. The returned lines must stay exactly as they are.

Right now the default branch of DraftCupsFactory.invoke, which the comment says handles any type outside 0 to 11, passes an array of "PLAYER … TEAM" template strings to J6.n_2.k and returns the result. The name tells a reader nothing. The same pattern is being replaced in SubstitutionDispatcher and ZallaLinActions with kotlin.collections.CollectionsKt.listOf, so I'm doing the same here. That keeps the commentary builders uniform and leaves the call's meaning obvious.

I keep the array literal and its strings untouched. The PLAYER and TEAM tokens must reach callers exactly as written, and so must their order. I'm probably assuming J6.n_2.k was an array-to-list helper, so I should still check whether callers depend on the list being mutable or of a specific type. The comment above the branch still names J6.n_2.k, and it should be updated to match. A test should pin down that an out-of-range type returns the same ordered list of templates.